On the home screen, the hot-games list and the H5 grid share a single item animator with the new-games list. When the lists change, their item animations can misbehave or interfere with each other. Each list should animate on its own, with the current dividers and layouts left as they are.

Right now the setup code makes one `animator` for the new-games list. It then hands that same instance to `mRlvHot` and to `mRlvH5`. The hot list also reuses `decor`, the divider from the new-games list. An item animator keeps per-RecyclerView state: its listener, and its pending and running animations. So a single instance attached to three RecyclerViews can end or cancel another list's animations, or report finished work to the wrong list. That is probably the cause of the glitches. The divider is a different case. It only draws from the parent it is given, so reusing it is fine and I keep it.

The fix is to give the hot list and the H5 grid their own `DefaultItemAnimator`. I'll check that the import exists, and that the first list keeps `animator` and doesn't need a fresh one too. I'll also update the comment so it says an animator serves one list. A test should assert that the three lists hold distinct animator instances, while the hot list still carries the shared divider.